The goods platform view model no longer compiles against the current shared view-model helpers. Its cart-total load and its delayed refresh on resume use forms the helpers have dropped. The screen should build again and keep refreshing the cart total as it does now.

Right now loadCartTotal builds its request with an explicit type argument, LaunchBuilder<CartData>, wrapping cartRepository2.computeCart(). onResume schedules that load through MainThreadHandler.postDelayed(1000L). The shared helpers appear to have changed. Sibling view models are moving to a bare LaunchBuilder with the type inferred from the block, and to MainThreadHandler.INSTANCE.postDelayed. So the handler is probably now reached through an INSTANCE field, and the builder's generic is meant to be inferred. I'll match those forms rather than build a local wrapper, so every view model keeps using one calling style.

Behaviour should not change. The call still goes to computeCart. setBlock still writes totalNum, or 0 when data or totalNum is null, into totalNumMutable. The delay stays 1000 ms on the main thread. One thing to check is that inference still gives a CartData response, so it.data?.totalNum resolves. A test should confirm that totalNumLiveData reads 0 for a null response and the real count otherwise, after a resume plus a one-second delay.